When a subscriber's logout fails and someone else logs in later, the retry of that old logout damages the new login. If the retry fails again, the new subscriber's stored login is cleared. If it succeeds, all login data is cleared and the periodic login retry stops. Either way the new user silently drops out, and the app no longer keeps retrying them.

Logging out a leftover previous subscriber should only ever touch that subscriber. The current one, and its pending retry, must stay in place. Logging the same subscriber back in must not log them out.

Today, after its login request, the login path in AuthController reads preferenceXStore.prevLoginDataModel and calls setDeviceStatus on it to log the old subscriber out. The logout result handling assumes the model being logged out is the current one. On success it calls clearDataAndStopPeriodicJob. On failure, userDataNotActual stores the model as prevLoginDataModel and unconditionally sets loginDataModel to null.

That assumption breaks when the logout is for a previous subscriber. Take bob, whose logout failed, followed by a login of cid. If bob's retried logout fails, cid's stored login is wiped. If it succeeds, cid's data is cleared and the periodic job is stopped. There is also an ordering problem. Something on the login path clears the previous credentials, probably via clearPrevCred once the login completes. So reading prevLoginDataModel after the request can come too late. I need to capture it at the start of the coroutine, before the request. If the previous subscriber equals the one just logged in, I should skip the logout so a re-login does not undo itself.

The fix stays inside the existing logout result handling, keyed on whether the model being logged out is the current login. On success, I clear everything only when it is the current one; otherwise I only clear the previous credentials. On failure, userDataNotActual still records the model as previous but nulls loginDataModel only when it matches. I prefer this to a separate logout routine for previous subscribers, because the network call and retry bookkeeping are the same. Only the effect on stored state differs, and comparing against preferenceXStore.loginDataModel expresses that directly. The comment on the failure branch needs updating to say the current model is cleared only if it is the one.

The test server misled us here. It held a single subscriber per device address, so a new login replaced the old one, and logging out the old one then got a 409. The real platform keeps each subscriber until it is explicitly logged out. I'm changing the mock to hold a set per address. Login adds to the set, and logout removes from it, answering 409 when the subscriber isn't in the set. Every assertion on subscribers has to follow: comparisons become setOf(...), the registration test takes single(), and the login helper waits for a non-empty set. After a successful logout the address maps to an empty set rather than being absent.

To make bob's logout fail, I can't clear the server's map any more, so I point the device address to one the platform never issued. The scenario is bob failing to log out, then cid logging in while that bad address is still set. cid's login fails, and so does bob's retried logout. I wait until three logout requests have been made: ann's, bob's and the retry. Then I settle and assert that loginDataModel is still cid, prevLoginDataModel is still bob, and the periodic job is ENQUEUED.

After restoring the real address and logging cid in again, the server should hold exactly cid, bob should be logged out, and prevLoginDataModel should become null while cid stays current. Those are the points the test pins: the current login survives a failing previous logout, the periodic retry keeps running, and a successful previous logout clears only the previous credentials. The PeriodicLoginWorker and login-retry tests just adopt the set form.